When the user leaves the familystream start screen while its data is still loading, the fetch can complete after the fragment is detached from its activity, which crashes the app. The result should be ignored quietly once the screen is gone, instead of acting on a missing activity.

Both onPostExecute overrides in FamilystreamStartFragment call getActivity() and cast it to RockiFragmentActivity. The only guard is result != null. If the user navigates away before the background fetch finishes, getActivity() returns null. The branches that follow, for example the "subscription_ended" path that clears the token through sm and then shows login, go on to use parentActivity, probably to load a fragment, and that fails. The same pattern is being fixed in the genres and charts tabs and in the login callbacks, so this screen should follow suit.

The simplest fix, and the one that matches those siblings, is to add parentActivity != null to the existing condition in both tasks. A late result is then dropped as a whole, including the token reset. I'd rather not check isAdded(), because the null activity is exactly what fails. A test should finish the task after detaching the fragment and confirm there is no crash and no navigation.